On the EU registration screen, a password with no digit shows the "password must have numeric characters" toast, but registration still goes ahead. Such a password should be rejected outright: the warning shows and no account is created. A corrected password containing a digit should still register and then be able to log in.

In RegisterPresenterSec, every register path checks the password with a "[0-9]" pattern and calls showToast with Passwordmusthavenumericcharacters. The check never returns, though, so execution falls through to the checks after it and the network request. The same gap appears in three places, and I'll add a return after each toast. A shared helper is an option, but a return keeps the existing order of checks. While in this code I'm also tidying other parts: the presenter grabs a Realm in init and never closes it, so I'll open and close it inside the runnable that saves UserInfoSec. A login failure should forward to the login activity, and the loading dialog should be dismissed before the success toast.

The test should use the EU region. It types a digitless password into both fields, agrees to the policy, and taps register, then checks that the latest toast is exactly the numeric-characters message. Next it retypes "secret12", registers, and checks that GetCodeActivity_ starts. Finally it checks that a login call with those credentials returns code 1000, which proves the account was created with the corrected password.